After a banner ad fails to load once, the app never asks for a banner again while that screen's activity lives. Moving to another screen leaves the banner area hidden with no new request. The banner request should be retried when the user moves to the next screen, while a banner that loaded successfully stays as it is.

Right now loadBannerAd builds an AdView only when bannerAdView is null. Once one exists, every later call does nothing. When the load fails, onAdFailedToLoad calls setBannerVisible(false) but leaves bannerAdView set. Because of that, each later call, such as the one made when the user navigates to another destination, sees a non-null view and skips the request. The banner stays gone for the rest of the activity's life. The null check itself is right for the success case, since it stops a second request and stops the view from being added twice. So the fix belongs in the failure path, not in the guard.

In onAdFailedToLoad I will call destroy() on the failed AdView, set bannerAdView to null, and still hide the banner area. The next screen's call then builds a fresh view and loads it again. I will also reword the comments on the guard and in the listener to match the new behaviour. A test should move to a second destination after a failure. It should expect a second "onAdFailedToLoad" log entry, which proves a new request was sent, and it should check that bottomLayout is still GONE.